The generated structure classes no longer compile, because they declare their builders as StructureSpecification.Builder and FieldSpecification.Builder, and those nested type names no longer resolve. Every structure type needs to build again so that its specification and per-field specifications are created as before.

In this class the static initializer holds the result of StructureSpecification.newBuilder() in a local typed StructureSpecification.Builder. Each Fields enum constructor holds FieldSpecification.builder() in a local typed FieldSpecification.Builder. The factory methods are still what these classes call, but the nested builder types are apparently now named StructureSpecificationBuilder and FieldSpecificationBuilder, so only the declared type of each local is stale. The fix is to retype those two locals and leave the calls and the setter chain unchanged.

I could use var or drop the local variables entirely. Explicit types match how the rest of the generated code is written, though, and the same retyping applies to every structure class, including PublishedEventsDataType, RegisteredServer, TimeZoneDataType and the service request and response types. I still need to grep for any remaining ".Builder" references and probably update the generator template too. No behaviour should change: fields are still added in the same order. A test should load the class and check that the specification lists its fields in declaration order.